Two test classes each need to read what a given row of the story list shows, meaning the story name and the writer name. Right now each does this with its own copy of the adapter-and-find-view code. AppTest has a private helper for it. The screenshot-style test in Start repeats the same lookups inline while it prints every row. When the row layout or the view ids change, both places have to be edited and kept in step. There should be one shared way for tests to get a row's story and writer text, so the two tests cannot drift apart.

AppTest has a private static helper that takes a ListView and a position and asks the adapter for that row's view with no convertView. It finds the TextViews with ids R.id.story_name and R.id.writer_name and returns their text as a two-element array. The list tests for Kalpurush and for the Bangla font both read the story and writer through it. Start's start test loops over every row and does the same getView and findViewById calls inline, then prints "name / writer". The logic is the same, just written twice.

I'm moving the helper into Start as a public static method and having both classes call it. Start already serves as a launcher that other tests use. Its launch code returns a controller, and AppTest probably relies on something like it. That makes Start a natural home, so I don't need a new utility class. With the helper there, Start's loop becomes a call plus a print of element 0 and element 1. Its output format is unchanged, because the array holds the same two texts in the same order. I'll add a short javadoc saying the method returns the story and writer shown at a position.

In AppTest, I drop the private helper and change its five call sites in the Kalpurush test and the one in the Bangla test to Start.row. After that, AppTest no longer uses ListView or TextView directly, so those imports come out. View is still needed for View.VISIBLE. Start must already import ListView, TextView and View, since its loop used them. I should check that AppTest and Start share a package so the call resolves without an import, and that the method's visibility is public.

Behaviour should stay exactly the same. The assertions keep their expected strings, including the trailing space in "জোঁক " at position 13. They also keep their positions 0, 4, 13 and 21, and the count of 22. Those tests already pin down the row contents, so the existing assertions passing again is the check that matters.